The token-refreshing enqueue helper and the blocking execute helper for Retrofit calls no longer compile against the current Result type. Some call sites still treat the "error inside a success" flag as a method call, while other code already reads it as a property. The build needs to pass again, with every branch behaving exactly as it does now. Separately, how an IOException is turned into a Result (no connectivity or socket timeout versus other IO failures) cannot be tested directly today. It should be reachable from tests in the same module.

In enqueueNeedToken, both token paths check `tokenResult is Result.Success && !tokenResult.isErrorInSuccess()`. These are the refreshAccessToken path, which reads the token from `result.data`, and the getAccessToken path, which reads it from the response entity itself. Other call sites, such as CheckConsentCallback, already read `isErrorInSuccess` as a property. So Result probably exposes it as a property now, and the call form no longer compiles. I switch both checks to the property and leave the logic alone. A Success flagged as an error still matches neither branch, and a blank token still ends in the unknown-error path. The comment that mentions `isErrorInSuccess()` gets updated so it doesn't point at a call that no longer exists. The same property switch is needed in MerchantInteractorImpl, MenuListFragment and ApiCallbackWithRetry, along with the move from `fromSuccess`/`fromError` to `success`/`error`.

executeForResult sends IOExceptions to a private helper, buildIoErrorResult. That helper returns a NoInternetException error when ConnectivityChecker reports no connection or when the exception is a SocketTimeoutException, and some other error otherwise. I want to test that mapping directly. Testing it through executeForResult would mean building a fake Call whose execute() throws, which is more setup just to reach a single `when`. So I make the helper internal and rename it mapIoException, which names what it does. The KDoc on executeForResult has to follow the rename.

A test should pin the mapping. A SocketTimeoutException gives a NoInternetException error even when the network is connected. A plain IOException while connected gives the non-connectivity error, whatever that branch builds; I still need to check that. Any IOException while disconnected gives NoInternetException. Because the connectivity check reads `Contextor.context`, the test probably needs a context or a stubbed checker. A RuntimeException thrown from execute() should still become an unknown error.